When the launcher taps a named view that sits inside a list row, the simulated finger lands at the middle of the row that holds it. That middle may lie under a different button, so the tap can hit something the user never meant. The tap should land on the named view itself, at the place a user would actually press.

Right now, when a view is given, the code walks up from it through its parents. It stops at the first clickable ancestor, at a direct child of an AdapterView, or where the parent is no longer a View, and it reassigns `view` as it climbs. In the `inList(view)` branch it takes the visible rect of that climbed-to ancestor and presses at its centre for 50. The list's selection reads the finger rather than the click, so the press position matters. A row with several buttons can have its centre over the wrong one. I keep a reference to the original view before the loop and measure its global visible rect instead. The climbed view is still needed for the `performItemClick` and `performClick` branches, so I don't change that. Only the pressed coordinates move.

One edge case is a named view whose visible rect is empty or clipped. I should probably check how `press` behaves then. A test should pin down that pressing a named button inside a multi-button row triggers that button and not the one at the row's centre.